The "next match" function reads a match's input text and its `Matcher` through a class and fields whose names say nothing. Anyone reading or changing how the search advances has to work out what the class and each field hold. The match class and its two fields should have descriptive names, and all users should be updated, with no change in matching behaviour.

`RegexNextFunction.busyNyRPCiEaH4zSYX7sPMFvC` casts its argument to `o7h78qLL2VGN`. It reads the input from `hr6w8F1xgDLJqEYpSY1pgI2` and the `Matcher` from a field called `busyNyRPCiEaH4zSYX7sPMFvC`. That field name is the same as the method's own name, which makes the code hard to follow. It then takes `matcher.end()`, adds one if the last match was empty so the search moves forward, and, if still inside the input, builds a fresh matcher from the same pattern. It calls `find(end)` on it and wraps the result in a new match object, or returns null. I rename the class to `RegexMatch` and its fields to `input` and `matcher`. The `NEXT` constant passes `RegexMatch.class` as its owner, and the constructor call uses `new RegexMatch(matcher2, input)`.

I keep the rest as it is: the empty-match step, the end-of-input check and making a second matcher so the earlier match object stays unchanged. Only the names change. The rename has to go through the class itself and probably every other caller that builds a match or reads these fields, so I need to check those places across the project. The owner class goes into the reflective metadata through `NEXT`, so it needs to point at the renamed class. A test should pin down that behaviour is unchanged. Successive matches should come back in order. An empty match should advance by one character rather than repeating. Null should come back once the input runs out.